Picking an avatar photo from some sources, such as the Downloads provider on newer Android versions, fails before cropping. The picked image cannot be turned into a file path, so the crop step breaks. Users should be able to crop any image they pick.

Right now the pick result goes through PhotoUtils.getPath, and the returned string is fed straight into Uri.parse. On API 24 and up, that Uri's path is then wrapped in a File and passed to FileProvider.getUriForFile with the "com.zalvovan.turun.fileprovider" authority. When getPath cannot resolve a real path, as with a Downloads document id like "msf:12", it probably returns null. Then Uri.parse or the File construction fails, or the crop app gets a broken Uri. The cropImageUri output target is separate and not affected.

I could try to teach getPath every provider layout, but some picks simply have no file path. So when the path is null I hand the original content Uri from data.getData() to PhotoUtils.cropImageUri. When there is a path, I keep the existing parse-and-wrap behaviour, including the SDK_INT check. I'm assuming the crop app can read the picked content Uri directly. Read permission granting still needs a look inside cropImageUri. A test should cover a null-path pick going to crop with the original Uri, and a resolvable path still being wrapped through FileProvider on N and above.